In RecipePreviewFragment, the action button presenter is attached every time the view is created but detached only when the fragment is destroyed. After a view recreation, such as coming back from the back stack, it is attached again with no detach in between, so it may keep pointing at a dead view. Attach and detach should be balanced per view lifecycle.

Right now onViewCreated attaches actionButtonPresenter, and only onDestroy calls detachView. A fragment's view can be destroyed and recreated many times within one fragment instance, so the presenter gets a second attach without a matching detach. Moving the detach into onDestroyView pairs it with onViewCreated. That is the natural counterpart, and it is where view-bound resources belong.

There is a related issue. actionInnerLayout is a lazy delegate over binding.actionInnerLayout, so it caches the first view's binding for the life of the fragment. After recreation it would still return the old, detached layout. I'm making it a plain getter that reads from binding each time. binding comes from the viewBinding delegate and probably already tracks the current view. A test should destroy and recreate the view, then check that detachView runs once per view teardown and that actionInnerLayout refers to the new view.